Partner catalog search results are built with field names that the app's current listing models (ProductListingItemDTO, SearchResponse and PagingModel) no longer use. As a result, the catalog mapping drifts out of step with the screens that render listings. The mapping should fill the current models so that catalog products show correctly, with prices, discount state, seller, reviews, stock, images, paging and empty-search text all intact. The catalog path and the regular n11 search path should feed the same listing UI and look the same to users.

Today the mapper turns each catalog product into a ProductListingItemDTO. It sets price and displayPrice to the listing price and writes one formatted listing price into several text fields: display, listing, final and strike-through. It also sets a formatted salePrice when there is a discount, and it carries seller, review, stock, badge and picture data under names such as supplierId, feedbackCount, pictures and totalStock. For the whole result it builds a SearchResponse with a long list of mostly null fields, such as metaDTO, pages, filtering, brandCard and listsDTO. Paging is set only when items exist, through PagingModel(index, totalElements, currentTotalElements).

The listing models the rest of the app consumes now expose a different vocabulary. Examples are displayPriceStr, oldPrice, priceStr, hasDiscount, skuId, title, categoryId, sellerNickName, totalReviewCount, imagePathList and stock on the item. On the response they include pagination, harvesterAnalytics, emptySearchTitle, emptySearchText, query, properSearchQuery, relatedAdult and queryRewriting. The neighbouring recommendations mapper, the use case and the listing fragment are moving to the same kind of names (imagePath, isInWatchList, UiState, items). So this mapper should probably be brought into line as well, rather than kept behind an adapter layer. A translation shim would keep two vocabularies alive for no gain.

The mapping is mostly a one-to-one rename. The point of the work is to keep the meaning of each value while changing the name it travels under. The formatted listing price still fills two places that must agree: displayPriceStr and oldPrice, which replaces the strike-through text. priceStr is still formatted from price. strikeThroughApplicable keeps the catalog flag, and isFreeShipping, hasSameDayDelivery and shipmentDeliveryType pass through unchanged. The hasDiscount rule stays exactly as it is: a discount exists when listingPrice is greater than salePrice, or when sale is greater than zero. discountRate is still "%" followed by the sale value only in that case. There is no longer a separate formatted sale-price field, so discount display rests on hasDiscount and discountRate. Fields with no catalog source get explicit values. categoryNames is null. groupingCount is 0, because catalog products are not grouped. categories becomes an empty list instead of null, which seems safer for consumers that iterate it.

Paging keeps its rule. When items exist, currentPage is the caller's page, totalCount is totalElements and itemsPerPage is the item count. So 20 items on page 2 gives currentPage 2 and itemsPerPage 20. An empty result still gets a default PagingModel, so no page count is derived from the fallback total. Ads and analytics still come from the optional n11 response, falling back to an empty list and a fresh HarvesterAnalyticsDTO. The Turkish empty-search title and text move to emptySearchTitle and emptySearchText unchanged.

One edge case carries over deliberately. relatedAdult is computed with all over the items, so an empty item list yields true, just as isAdult did before. The query fields also map across: searchQuery fills query and properSearchQuery, originalSearchQuery fills queryRewriting, and queryType still uses the existing branching. Other partner code that reads these DTOs, such as the fragment and any code that reads the paging fields, probably needs a look to confirm it uses the new names too.

A test should map a small catalog product list and check several things. Discount detection should work in both cases: when listing price exceeds sale price, and when only sale is positive. displayPriceStr and oldPrice should be equal. discountRate should be null without a discount. stock should default to 1 when totalQuantity is null, and groupingCount should be 0. Pagination values should match for a non-empty page and fall back to the default model for an empty one. relatedAdult should behave correctly for both empty and mixed lists.